The text editor's menu and Tab handling misbehave in several ways. Cut does nothing useful with no selection and throws instead. After a selection dragged backwards it puts the caret in the wrong place. Neither cut nor paste from the menu marks the file as changed, so those edits can be lost without a save prompt. Indenting a selection with Tab skips the first line of the document and leaves the selection with the wrong end. Opening a file leaves a stream open. Saving uses the platform charset. Edits should be tracked, indentation should be right, and saved files should keep their characters.

The cut action builds a StringSelection from getSelectedText(), takes cur from getCaretPosition() and len from the selected text's length, replaces the selection with an empty string, and sets the caret to cur minus len. Two things go wrong here. With nothing selected, getSelectedText() returns null and the call to length() throws, so the action should simply return. The existing comment also admits that cur minus len is the selection start only when the caret sits at the selection end. After a backward drag the caret is at the start, so the subtraction lands too far left and can go negative. Taking cur from getSelectionEnd() makes the arithmetic hold whichever way the selection was made. That keeps the existing caret logic instead of reworking it around getSelectionStart().

Neither the cut action nor the paste action sets saveRequired. The Tab path and typing probably do, through the key listener. So a file changed only through the Edit menu looks unchanged, and closing it may skip the save prompt. I want saveRequired = true after replaceSelection in cut, and right after the successful insertString in paste. In paste it goes inside the try, so a failed or non-text clipboard still leaves the flag alone, as the comment there promises the document stays unchanged.

In the block-indent code, start begins at 0 and end at 0. The backward walk from the selection start sets start to the nearest preceding line break. When there is none, start stays 0, and the insertion loop checks position 0 for a break. Unless the document begins with a blank line, no tab goes in front of the first line, so the comment's claim that the first line is covered is false. I'll start at -1 and have the loop treat i < 0 as a break, which inserts a tab at offset 0. If no break follows the selection, end is left at 0, so the last line is never reached. Defaulting end to one before the document length covers a final line with no trailing break. The forward walk can still narrow it when it finds one.

The selection is restored with endSel+2, a fixed guess that is right only when exactly two tabs were inserted. Counting the insertions in a tabs variable and extending the selection end by that count keeps the selection over the same text for one line or many. The start stays at startSel. That is worth a second look, since a tab inserted before the selection start shifts the text the selection starts on.

File opening probes the path with new FileInputStream(new File(path)) so that a missing file ends in the FileNotFoundException handler. The stream is never closed, which leaks a handle on each open. Calling close() right away keeps the probe and drops the leak. On save, FileWriter(File) uses the platform default charset. Passing StandardCharsets.UTF_8 needs Java 11 or later. The read side builds a BufferedReader over an InputStreamReader, and I still need to check which charset it uses so that load and save agree.

Tests should pin these down. Cut with an empty selection must not throw. Cut after a backward selection must leave the caret at the old selection start. Cut and paste through the menu items must both set saveRequired. Tab over a selection that begins on the document's first line, or ends on an unterminated last line, must indent every selected line, and the selection must still span the same text afterwards. Text saved with non-ASCII characters should reopen intact.